Our Gson response models are padded with setters that nothing calls, and with getters for fields nobody reads. This boilerplate makes the models look mutable and hides which fields the app actually uses. Please trim ProfileResult and the other API models down to the accessors that are really used.

ProfileResult is populated by Gson, so its setters for user, profilePic, intro, followersCount, totalVideos and isFollowed never run. Nothing reads followersCount or totalVideos either. The same pattern shows up in Author, Status, PostListingResponse, User, HomeResult, Result, SignedUrlResponse and PostTypeRequestBody. In that last one the constructor sets postId and type, and the getters and setters for them are dead. I want each model to expose only what callers read, so I'm dropping every setter and the unused getters. The fields and their @SerializedName annotations stay, because Gson reads and writes them through reflection and doesn't need accessors. Unread fields like followersCount keep their values for later use.

The getters that default nulls must stay exactly as they are. In ProfileResult, getIsFollowed treats a null isFollowed as false. This is only dead-code removal, so the build is the main check. I still need to grep the project, including tests and any code that builds these models by hand, for calls to the removed methods. A simple test that deserializes a sample profile JSON and checks getUser, getProfilePic, getIntro and getIsFollowed would show the parsing is unchanged.